Time-stamp tokens produced by other implementations, such as OpenSSL, fail to parse. Their signing-certificate-v2 attributes often omit the DEFAULT sha256 hash algorithm or the optional issuerSerial. We also write the default algorithm explicitly, where DER requires it to be left out. Reading should accept both forms, and writing should follow DER.

Right now ESSCertIDv2.decodeInner always builds an AlgorithmId, then the cert hash, then an IssuerSerial. So an encoding that starts straight with the OCTET STRING hash throws, and so does one that ends without issuerSerial. In ASN.1, hashAlgorithm is DEFAULT sha256 and issuerSerial is OPTIONAL. My plan on decode is to peek for the SEQUENCE tag, 268435472, before reading each of the two. If the algorithm is absent, the default that hashAlgorithm already holds stays in place. If issuerSerial is absent it becomes null, which encodeInner already checks for. ESSCertID has the same issuerSerial problem and needs the same guard.

On encode, DER forbids writing a value that equals the DEFAULT. I skip hashAlgorithm only when its OID is defaultHashAlgorithmOid and it has no parameters. sha256 written with explicit NULL parameters is a different encoding, so it still gets written. TSTInfo extensions are implicit [1] under RFC 3161, so that part gets fixed too. A test should check that an OpenSSL-issued token decodes, and that OpenSSL verifies a token we signed.